The icon-apply test checks that tapping an unlinked icon opens the link screen with the right icon metadata. It never checks that the screen, opened in a process where the launcher has not run, actually lists apps to pick from. That flow should be covered so regressions surface.

Today IconApplyTest follows the link intent only as far as its target class and its ThemeConfigMeta.AppIcon extra ("ccpl_action_phone"). Then it skips ahead and writes the chosen app straight into ThemerPrefs, standing in for what the screen does. Nothing confirms that IconLinkActivity can build its app list in a fresh process. It probably relies on state the launcher normally fills in, so a screen that comes up empty in that case would still pass.

I want to launch IconLinkActivity with the same link intent via Robolectric.buildActivity(...).setup() and idle the main looper, since the list is probably filled asynchronously. Then I assert that the view with id group_grid_view, cast to ViewGroup, has more than zero children. Counting children is loose on purpose: it checks that apps are listed without tying the test to one layout or to the order of entries. This needs an import for ViewGroup.